The config object gives the application no way to hand in its start-up values. The device name always comes from the build model, and the NDK version is always empty. The app needs to supply its own device name, NDK version, trace id, request key, environment type, protocol version, queue size and language, so that reports carry what the app actually configured.

Today `AppConfig2.getDeviceName()` returns `android.os.Build.MODEL`, or "" when that is null. `getNdkVersion()` returns a hard-coded empty string. No setter exists for these or for the other start-up values the app wants to pass, so callers cannot influence them. I plan to add private backing fields, each defaulting to "" or 0. Each gets a setter in the same style as the existing `appKey(value)`. The string setters take nullable input and store "" for null, so no getter ever returns null. `getNdkVersion()` then returns the stored value. `getDeviceName()` prefers the stored name and falls back to the build model when it is empty. That keeps current behaviour for apps that never call the setter, and makes an explicit empty string mean "use the default".

The trace id should not get a second copy here. Its setter writes `ChannelInfo2.traceId` directly, which is probably what `getTraceId` reads, so there is one source of truth. `setProtocolVersion` assigns the existing `protocolVersion` field. I still need to check that the field is a `var` of type Int. Request key, environment type, language and max queue size are only stored for now, and their consumers still need a look. Tests should cover: a null device name and an empty one both fall back to the model; a set name wins over the model; the NDK version round-trips; a null trace id yields "".